Across the activities, every fluent call on `cQuery` that needs a PelrinorQuery-only method such as `clicked`, `animate`, `gone` or `text` is wrapped in an explicit `(PelrinorQuery)` cast. This happens even right after `id(...)`, `visible()` or `tag(...)`. The casts clutter the code, make chains hard to read, and hide type mistakes until runtime. The wanted outcome is that these chains can be written directly, such as `cQuery.id(...).visible().clicked(...)`, with the compiler checking them. Behaviour stays the same.

In this activity, the delete popup is opened and closed through chains like `((PelrinorQuery) cQuery.id(R.id.layoutDelete).visible()).animate(upupAnimation)` and `((PelrinorQuery) cQuery.id(R.id.btnDelete)).clicked(...)`. The casts are there because `id(...)` and `visible()` evidently hand back a type that does not expose `clicked`, `animate` or `gone`, so every caller downcasts by hand. That is noise. If the object is ever not a PelrinorQuery, the cast fails at runtime instead of at compile time.

Adding a helper per call site would not remove the root cause. The cleaner fix is to make the query class's chaining methods return the PelrinorQuery type itself, probably by covariant overrides or a self-typed return, so the casts become unnecessary everywhere. This needs `id`, `visible` and `tag` in particular, because the chains use `visible().animate(...)`, `visible().clicked(...)` and, in PraiseListActivity, `tag(item).clicked(...)` and `visible().tag(...).clicked(...)`. How `cQuery` is declared in the abstract activity base classes still needs a look, so that the field's static type carries the new returns. Then the cast can be dropped from each call site in this file's `closeDeleteDialog` path and delete-dialog setup, and in the other activities.

The behaviour must stay the same: the same views get the same listeners and animations, the popup background still closes the dialog, and `onAnimationEnd` still hides `layoutDelete` and `viewPopupBG`. The main check is that everything compiles without casts, including multi-step chains. A light UI test should confirm that opening and cancelling the delete dialog still shows and hides both views.